The map bubble code carries needless clutter: a throwaway local that holds only a fixed zoom level, and a URL string that gets wrapped in an extra String copy. I'd like it simplified so it reads clearly, with no change in what the bubble menu options or the thumbnail fetch do.

In MapInfoBubble, option 3 of the menu sets MAP.checkmapcl and MAP.favoptioncl to false. It then stores 15 in a local called zooml and passes that to MAP.mapItem.zoomTo(place, zooml). The local is used once, so I'll pass the literal 15 directly and keep the comment explaining that this zooms to the bubble's own place. Further down, the poi-thumb URL is built by concatenating the trimmed RouteOverlay.poiId and then wrapping the result in new String(...). That allocates a second copy for nothing, so the plain concatenation is enough. The value handed to Connector.open stays the same.

Neither edit should change behaviour. Zoom level 15 stays, and the request URL text is identical. The same kind of tidying (single-use locals, redundant exception aliases) applies in ItemActionListener, MapCommandListener and PoiSearchScreen, and I'm doing those alongside this one. For tests, option 3 should still zoom to place at 15, and the thumbnail request should still hit the same URL with GET.